In DLUtil, the local variable holding the URL-decoded file title is called `unDecoderTitle`. The name is misleading because the value is the decoded title. Rename it so readers can tell what it holds, without changing how file entries are looked up.

When the first lookup path fails, DLUtil decodes `fileTitle` with URLDecoder using UTF-8, to handle "%20" spaces. If the result contains a "?", which happens with old crops, it keeps only the part before the "?". It then passes that string to `DLFileEntryLocalServiceUtil.getFileEntry` with the group and folder ids. The variable is named `unDecoderTitle`, which reads as "not decoded" and contradicts what it holds. `decodedTitle` says it plainly. The same kind of naming cleanup is happening in JournalArticleUtil, so this fits that effort.

This is a pure rename inside one local scope. Every use has to change together: the declaration, the `StringUtil.count` check, the `extractFirst` reassignment, and the `getFileEntry` call. The decoding, the "?" truncation and the trash check stay exactly as they are. No new test is needed beyond confirming that the code compiles and that existing lookups of titles with encoded spaces and "?" still resolve.